Content traversal code is cluttered with explicit casts on values whose type is already known. Examples are `(ContentObject) content.get(i)` in the RGB checks and similar casts on color values, dictionary lookups and path colors. The casts add noise, can hide real type mistakes and may trigger compiler warnings. They should be removed while behavior stays exactly the same.

In `ContentIsRGB`, three loops walk a `ContentObjectSequence` by index. These are the text check, `imageIsRGB`, and the check that covers every content type. Each loop casts `content.get(i)` to `ContentObject` before the `instanceof` tests. That cast only makes sense if `get` returns a wider type. Since the other files are dropping the same cast, I take it that the sequence's `get` probably already returns `ContentObject`, which makes the cast redundant. I still want to confirm that signature before relying on it.

I drop only the cast and keep the index loop, the local variable and the `instanceof` dispatch. Switching to an iterator or an enhanced for loop would reach further than a cleanup should. The downcasts to `TextObject` and the other subtypes are still needed. The same treatment goes to `PDFFlattenTransparency`, the color-value reads in `OverprintBlackPageAction` and `WhiteToSeparationAction`, the dictionary lookups in `PDFSetSpecialAttributes`, and `MapColorsVisitor`. No test needs to change. The existing ones should still pass, and a clean compile confirms the types line up.